The recharge page's presenter loads recharge banners, but the fragment has no way to receive and display them, so the top banner area stays empty. The loaded banners should appear in the page's top banner and auto-play while the page is showing.

The fragment already holds a topBanner field of type RecyclerViewBanner and pauses rollManager on pause, but nothing hands it the BannerData the presenter fetches. According to the intended behaviour the presenter only supplies banners on the full page (onDataLoaded), so the fragment just needs a public entry point that takes BannerData and shows it. topBanner may not be bound yet when the data arrives, so I look it up lazily from progressView via R.id.recharge_banner, and only if progressView exists. If neither yields a view, I do nothing rather than crash.

Once I have the view, I make it visible, turn on auto-play and set the data. I keep this in the fragment rather than pushing view lookups into the presenter. The only extra code change is the BannerData import. A test should check that calling this with a null topBanner but an inflated progressView binds the view, makes it visible and shows the data. It should also check that with no progressView the call is a harmless no-op.